The data layer loses or corrupts cached state when requests go wrong. A painting-style reply with no data wipes the cached style list. The home-example fetch overwrites a shared field that other callers read. One request's errors never reach its caller, so the UI waits forever. Callers should keep good data and always hear about failures.

In the painting-style fetch, the success branch assigns netBean.getData() to paintingStyleList without checking the data, only that callback is non-null. A reply whose data is null therefore replaces a good cached list with null. I will assign only when the data is non-null and still pass whatever came back to callback.onSuccess, so the caller sees the real reply. The home-example fetch writes homeExampleResults and then copies that field into a local for the posted Runnable. If two replies overlap, each callback still gets its own reply's list. Reading netBean2.getData() straight into the local keeps each callback tied to its own reply. I drop the field write here. Whether anything else depends on homeExampleResults being filled by this path still needs a look.

Near the end of the class, one request's onError is empty, so the caller never learns of a failure. It should call callback.onError(result), guarded by a null check on callback like the success paths. Tests should check three things: a null-data style reply leaves the earlier cache as it was, overlapping home-example replies each reach their own callback, and an error reaches the callback.